The GPMF telemetry test does more than check that a recorded file carries a valid GPS metadata track. It picks apart the raw bytes of the last metadata sample, looking for the DEVC and GPS5 keys and exact coordinate integers, and it requires that no sidecar ".samples" file is left in the folder. These are internal encoding and storage details, so the test breaks whenever that layout changes, even when the output is still correct. The test should keep checking what matters: a video track and a gpmd track with the expected sample count.

Right now the test parses the muxed file with mp4parser and finds the video and meta tracks by handler. It checks that the video track is avc1 with one sample per confirmed frame, and that the meta track is gpmd. Then it goes further. It takes the meta samples, expects five (the ZERO placeholder plus one per fix), and reads the last one as a ByteBuffer. Two private helpers, fourcc and indexOf, scan that buffer in 4-byte steps to find "DEVC" at offset 0 and locate "GPS5". The test then reads fixed integers at gps5 + 8 and gps5 + 12, and asserts that the "video_virtual_0.mp4.samples" file does not exist. All of this depends on the exact KLV layout and on how the writer buffers samples on disk, not on whether the track is usable.

I will keep the structural checks and the count of five samples, with the comment trimmed to match. I will drop the byte-level assertions, the sidecar-file check and both helpers. Once they are gone, the ByteBuffer, StandardCharsets, Sample and assertFalse imports have no users and should go too. The other option is to keep decoding the payload with a sturdier parser. That would still fix the encoding in place, so the GPMF payload encoding is better covered, if anywhere, by a unit test aimed at that encoder. Whether such a test exists still needs a look.

The same reasoning applies to RResourcesTest.connectStateColoursDiffer. Its comment says MainActivity chooses the connect icon by comparing colour values. That test only protects this coupling, so it goes along with the assertNotEquals import. Before deleting it I should confirm that MainActivity no longer depends on those colours being distinct. After the cleanup, the telemetry test should still pin down the avc1 and gpmd sample entry types, the video sample count equal to rows.confirmed, and exactly five metadata samples.